The log uploader and its tests spell out a day as raw millisecond literals (86400000L, 86400001L, 86_400_000L). These magic numbers are easy to mistype and hard to read. The day length should be expressed by name everywhere, with no change in behaviour.

LogUploader resets its daily counter when the stored UploadRecord.day is more than 86400000L milliseconds older than the current time. In LogUploaderTest, sixthUploadOfADayIsNotSent builds a stored record that is 86400001L ms old so that it just crosses that threshold. FileLoggerTest steps its start times by 400 * 86_400_000L. The three spellings all mean one day, but nothing ties them together. I'll use android.text.format.DateUtils.DAY_IN_MILLIS in all three places. It comes with the platform, so I don't need a new constant of my own.

In the test, I write the stored day as currentTimeMillis minus DAY_IN_MILLIS minus 1. That keeps it exactly one millisecond past the strict greater-than check in LogUploader, so the record still counts as a new day. The comparison stays strict, so the boundary is unchanged. In FileLoggerTest, n * 400 * DAY_IN_MILLIS still evaluates as a long, because DAY_IN_MILLIS is a long. The existing tests should pass unchanged, and that confirms the refactor keeps the old behaviour.